Phone sign-in's SMS sending in FirebasePhoneAuthService does not build, which blocks the rest of the app from compiling. sendSms should compile again and keep its behaviour: send the code, report failures to the caller, and use the service's configured verification timeout.

In sendSms, the call Completable.create<Unit> passes a type argument to a factory that is not generic, since a Completable carries no value. The compiler rejects it. Dropping the type argument fixes this without touching the emitter logic: the failure callback still calls emitter.onError.

The timeout passed to setTimeout is timerDuration2, which probably no longer resolves, or not to a usable Long. I plan to read the duration through getTimerDuration() so the timeout keeps coming from the service's own setting rather than a hard-coded value. I still need to check that it returns the seconds value that setTimeout expects with TimeUnit.SECONDS. Other files are being fixed for similar build errors, so this is part of getting the whole build green. A test should check that a verification failure reaches the Completable as an error, and that the timeout passed matches the configured duration.